In ViewRow.layoutViews, the local variable `wasAdded` reads like a boolean, but it actually holds the index of the last visible view placed, or -1 before any. That makes the ABOVE anchoring logic easy to misread. Rename it so the name says what it holds. Layout behaviour must stay exactly the same.

layoutViews walks `views` in order and skips any view that is not VISIBLE. Each visible view gets a height of 45 sp and is aligned to the parent's left. The first visible one is also aligned to the parent's bottom with a 45 sp bottom margin. Every later visible one is placed ABOVE the view at the stored index. The stored index only updates for visible views, so a hidden view never becomes an anchor. The variable is named `wasAdded`, which suggests a flag, yet it is compared with `< 0` and used as a list index. The comment already says it holds an index. Renaming it to `lastAdded` fixes the mismatch without touching any logic.

This is a pure rename. The -1 sentinel, the `< 0` check and the assignment `= i` all stay the same, so nothing behaves differently. Any existing test should still pass. One worth having: a row with a hidden view in the middle, where the next visible view anchors to the visible view before the hidden one.

Elsewhere in the codebase, StormRequestBuilder's `setFilter`/`filter` is being renamed to `setRasterParameters`/`rasterParameters`, along with its caller in StormLoader. That rename follows the same clarity goal and is independent of this file.